In the SIMEx non-eKYC flow, the OTP screen does not match how the rest of the flow identifies the device, reads the flow type, or clears the OTP id. Resend and verify take the device id from a different helper than the other OTP steps use. The "email required" decision comes from the activity's service set-up call rather than from a plain question about which flow is active. Resetting the OTP id does not remove it from the request parameters. Resend and verify should send the same device id as generate and submit, and a reset should really drop the old OTP id.

Right now `NonEkycOtpFragment` sets `emailRequired` from `((MainSimexNonEKYCActivity) getActivity()).initServices()`. The resend path passes `CustomerUtil.getDeviceId(getActivity())` to `OtpResendTask`, and `verifyOtp` uses the same call for its `deviceId`. `resetOtpId` calls `session.getSessionData().clearField("otpID")`. The sibling screens are being moved to a shared pattern. `QrCodeDisplayFragment` reads the flow through `isNonEkycFlow()`. `GenerateOtpTask`, `SubmitClickListener` and the SIMEx submit take the id from `DeviceUtils.getDeviceId`. `NonEkycOtpFragment2.clearOtpId` removes `otpID` from `getRequest()`. If this fragment stays as it is, resend and verify could send a different identifier than generate did, and the backend would probably reject that. A stale `otpID` could also stay in the request map that goes out next.

So I am moving this fragment to the same calls instead of keeping `CustomerUtil`. Using one helper everywhere is what keeps the id the same from one OTP call to the next. For the flow flag, asking `isNonEkycFlow()` is better than reusing `initServices()`. The set-up call probably does more than report a value, and its return value happening to mean "email required" is fragile. For the reset, removing the key from `getRequest()` matches the other fragment and acts on the map that is actually sent. Calling remove when `otpID` is missing should be harmless, but I still need to check the request type to confirm that.

Once the swap is done, the file should have no uses of `CustomerUtil` left, so the old import can go. The length-only check in `verifyOtp` stays as it is: fewer than 6 characters still shows a toast. A test should check three things. The device id given to `OtpResendTask` and used in `verifyOtp` must equal what `DeviceUtils.getDeviceId` returns. After `resetOtpId`, `otpID` must be absent from the session request. `emailRequired` must follow the activity's non-eKYC flag.